The questionnaire card loader still checks connectivity through its own network helper, while the related questionnaire code is moving to the shared app-level network check. The offline check before opening a questionnaire should use that same shared check, so that every questionnaire entry point decides "offline" the same way.

Today, tapping the card's action in QuestionnaireCardLoader calls NetworkUtils.isNetworkAvailable on the activity held by the weak reference. If that returns false, it shows the no_internet_connection toast and does not open the questionnaire. The repository is moving its sync gate from util.NetworkUtils.isNetworkConnected to AlarmSettings.isNetworkAvailable. If the loader keeps app.questionnaire.util.NetworkUtils, the card and the sync could disagree about whether the device is online. It also keeps a dependency on a helper that the surrounding code is leaving.

My fix is to swap the import for app.util3.AlarmSettings and call AlarmSettings.isNetworkAvailable with the same context. The toast and the early exit stay as they are. I still need to confirm that AlarmSettings.isNetworkAvailable takes a Context and means roughly the same as the old check, for example whether it counts a connected but unvalidated network. I also need to check whether any other code still references the questionnaire NetworkUtils. A test should pin down that, with no network, the click shows the toast and does not open the questionnaire, and with a network it proceeds.